Reports filed from the report dialog currently name the reporter's own user id as the reported user, not the person being reported. Reports from a chat room member's info card and from the private chat options should carry the id of the user the report is about. Otherwise moderation cannot act on them.

Right now ReportDialog.show takes only the ReportTypeResp. When the user confirms, it passes CacheManager.getInstance().userId as the last argument of the report call, and that id is the logged-in user's. So every report points at the reporter. The dialog has no idea who the subject is, because neither caller tells it. I'll have show take a reportUid string and pass that through in place of the cache lookup, then drop the CacheManager import. Looking the target up inside the dialog would not work, since the right source differs by caller. ChatUserInfoDialog knows currentMember's draralorUserId. MoreOptionDialog has the activity intent's "targetDraralorUserId" extra.

Both callers have two paths, one that fetches reportType first and one that reuses a cached resp. Both paths need the id. Each caller falls back to an empty string when the id is null. Tests should assert report_uid on the stored report for both paths: the room member case next to type_ids, and a private chat report that names the other user.